Captured pictures get badly formed file names. The timestamp puts minutes where the month belongs and uses a 12-hour clock, so names do not sort by capture time, and a morning and an afternoon shot can share a name and overwrite each other. Worse, when a capture cannot be composed (the JPEG will not decode, or the preview size matches none of the rotation cases), the saved file can be replaced by an earlier shot's composition. Names should follow a real, sortable 24-hour date and time. A capture that cannot be composed should keep its raw JPEG untouched.

Today PictureSaveCallback builds the name from the pattern "yyyymmddhhmmss". In SimpleDateFormat, mm is minutes and hh is the 12-hour hour, so the month never appears and 2pm reads as 02. The fix is to use the pattern "yyyyMMddHHmmss". Two shots in the same second still share a name, which I accept for now. The test can pin the name down by formatting the current time before and after the click. The saved name must sort strictly after "Picture_" plus the before-stamp and at or before the after-stamp with ".jpg". That works as a plain string comparison because the stamp has a fixed width, and it covers a second boundary during the capture.

The composition path is the larger problem. After the raw write, the callback decodes the file and rotates it into CameraActivity.cachedBitmap inside whichever branch matches the preview size. It then builds sourceBitmap from cachedBitmap. The catch is empty, so control falls through to the block that compresses sourceBitmap over the same path. If decoding returns null, or no branch runs, cachedBitmap and sourceBitmap may still hold the previous capture, and that stale image replaces the new raw file. I will clear cachedBitmap before the branches so that a missing branch throws. The catch will then log and return early, so the raw JPEG stays as it is. While here, I will make sure both output streams get closed.

Other screens have the same habit. SuitMeMainActivity keeps showing an earlier photo when decoding fails. It should finish instead, as it does when there is no path. Its streams, and those in AppXmlParser, are also left open.

The test should first do a normal capture so that the static state holds a real composition. Next it points the camera.picture property at a three-byte file, resumes, captures, and checks that the saved file is still 3 bytes long. Then it feeds a real photo with previewHeight 2 and previewWidth 3, which probably matches no rotation branch. It checks that the saved bytes equal the source bytes exactly.